Several Robolectric activity test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies differ in bounds, timing and signature. Test waits should behave the same in every test class and be maintained in one place.

In OrderStatusTest, the private waitFor loops against a wall-clock deadline of System.currentTimeMillis() plus 10_000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. CartTest already has a public static waitFor, but it caps at 100 iterations and throws Exception. PhotoSourcesTest uses 300 iterations. So the same wait means something slightly different in each class. I'll make CartTest's version canonical, raise its cap to 300 iterations and narrow its throws clause to InterruptedException. That way callers declared with InterruptedException still compile. Then each class, this one included, static-imports CartTest.waitFor.

Keeping shared code in a test class is a bit odd, and a dedicated utility class would be cleaner. Reusing the existing public method keeps this change small, though. In this file, Duration and BooleanSupplier are no longer used, so I'll drop those imports. I won't assume shadowOf, Looper or assertTrue are unused; each still needs a check. The existing tests themselves should confirm the waits still pass.